When a client opens the re-KYC bank screen and saves without looking up a new IFSC, their existing bank code is lost. The bank code should default to the client's stored one, so that saving unchanged bank details keeps it.

Right now `bankCode` starts as an empty string. Going by its comment, it is only set when an IFSC is looked up during this visit. `bindData()` fills the IFSC, MICR and bank name fields from the first `RekycDataGetSet` row in `NewKycActivity.ArryList`, but it never touches `bankCode`. So if the user edits something else, or nothing, and then saves, whatever reads `bankCode` probably gets an empty value even though the record has a bank code.

The smallest fix is to seed `bankCode` from `row.getCBANKCODE().trim()` in `bindData()`, alongside the other fields. A later IFSC lookup will still overwrite it. I'll update the field comment to say it holds either value. I should check that `getCBANKCODE()` can't return null, since calling `trim()` on it would throw. I also need to check that the save path doesn't treat a non-empty `bankCode` as meaning a lookup happened. A test should open the screen with a stored bank code, save without a lookup, and assert that the code is sent. It should also cover a lookup replacing that code.